When sending a chat message fails, the chat panel gives the user no sign of it, and typed text is simply lost. The user should be told the send failed, and for text messages the unsent words should come back into the input box so they can retry without retyping.

Right now sendMessage on mConversation takes a TIMValueCallBack whose onError is empty, so a failed send gives the user no feedback. By the time this fires the input field has probably already been cleared. The callback likely runs off the UI thread, so I can't touch views directly from onError. I'll wrap the work in post() on the panel itself, which is a LinearLayout, so it lands on the main thread. There I show a short Toast saying the send failed. If msg.getMsgType() equals MessageInfo.MSG_TYPE_TEXT, I insert msg.getTitle() at position 0 of mInput's text.

Inserting at the start instead of replacing keeps anything the user has typed since. The lost text goes in front of it. Other message types get only the toast, because there's nothing sensible to put back in a text box. I still need to check that getTitle holds the raw text for text messages and that msg is final or effectively final for the inner class. The failing message may also be left in the list. A test should simulate an onError and check that the toast appears and, for text, that the input begins with the original text.